The refund order detail screen crashes with a NullPointerException when the refund-account-updated broadcast arrives before the refund info has finished loading. The screen should tolerate that broadcast at any time, without crashing, so users who update their refund account early aren't thrown out.

The broadcast handler in RefundOrderDetailActivity matches "REFUND_ACCOUNT_UPDATE_SUCCESS" ignoring case and then calls getNewCustomerRefundAccount(), which reads mOrderBean. The existing comment already admits this assumes the refund info has loaded. If the broadcast lands first, mOrderBean is still null and the call throws. The "REFRESH_REFUND_DETAIL" branch calls getRefundInfoByMoneyId() and is not part of this problem.

The smallest fix is to guard the call on mOrderBean being non-null and update the comment so it says an early broadcast is ignored. Guarding inside getNewCustomerRefundAccount itself would be an alternative. I'd keep it at the receiver because the comment there describes exactly this case, though other callers of that method probably deserve a look.

Dropping the early event seems acceptable. Once the refund info loads, it probably reflects the current account anyway, but I should confirm that.

A test should deliver the account-update broadcast while mOrderBean is null and check that there is no crash and no account request. After the order has loaded, the same broadcast should still trigger getNewCustomerRefundAccount().